Composable lambdas in ServerListContent3 and many sibling classes return the unit value through an unclear alias, n9.z_2.a, instead of Kotlin's standard unit. That hides intent and ties these call sites to an opaque name. They should return kotlin.Unit.INSTANCE directly and keep their behaviour unchanged.

ServerListContent3 implements ba.f_2 and switches on a case index. The case 0 branch, the case 1 branch and the default branch each run their composer work, or call composer.U() to skip it, and then return n9.z_2.a. What n9.z_2 is, is unclear from the name alone. Since these invoke methods belong to composable lambdas, it is probably Kotlin's Unit singleton under another name. I'm replacing each of the three returns with kotlin.Unit.INSTANCE so the intent is plain. I'm not changing the return type or any of the composer logic around them.

The same pattern shows up in many other classes: ServerListRow, BarChartCanvas, ServerManager, AddServerSheet, the various action classes, and others. They need the same edit so no caller depends on the alias. I still need to check that n9.z_2.a really is Unit. If it is, callers' equality or identity checks against Unit keep working. After the change, a test should confirm each invoke returns kotlin.Unit.INSTANCE and that the skip path still calls composer.U().